The URI router still depends on the old logging factory and the old application-component type. Meanwhile the rest of the app, including the connectivity receiver and the session starter, is moving to the shared AppLog tagged logger and the `app.di.provider.Provider` application provider. The router should use the same logging facade and provider type, so the module compiles against the current dependencies and its navigation logger behaves like everyone else's.

At present `UriRouter` reads `AppContext.applicationProvider` into a variable typed as `com.base.platform.common.app.di.Component`. It casts that to `AppComponent` to reach `applicationProvider.get()` for the `Application` context. `getNavigator` builds a `LoggerFactory.Logger` through `LoggerFactory.getTaggedLogger` and null-checks it with `Intrinsics.OooOooO`, a helper whose meaning is unclear from its name. Other classes already log through `AppLog.TaggedLogger` from the facade package, and the component types are being consolidated. Keeping this class on the old types probably leaves it the odd one out, or stops it compiling once those types go away.

I switch the local variable to `app.di.provider.Provider` and keep the existing cast to `AppComponent` and the null branch. I switch the logger to `AppLog.TaggedLogger` from `AppLog.getTaggedLogger`, with the same encoded tag argument. I use `Intrinsics.checkNotNullExpressionValue` so the non-null assertion is stated explicitly. I am changing types only, not adding a wrapper, so callers of `getNavigator` need to accept the new return type, and I still need to look at them. A test should confirm that construction picks up the application context when the provider is set, and that `getNavigator` returns a non-null tagged logger.